The view binding for the plan-promotions layout, and several sibling bindings, look up their child views through `R.ViewIds`. The resource class the build produces probably keeps view ids under `R.id` instead, so these bindings probably fail to compile and nothing that inflates these screens can be built.

The bindings should resolve every child view from the ids the build actually produces. Their behaviour should otherwise stay the same: the same views, the same lookup order, and the same report naming the first missing view. This matters because the promotions and plan screens cannot ship until it works.

The `bind` method of `PlanPromotionsBinding` walks the layout's children inside a labelled block, `missingId`. Before each lookup it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. This lets the code after the block report the missing view by name. Every id is currently read from `R.ViewIds`: `action_continue`, `background_button`, `container_streams`, the `lbl_*` labels, the three spinners, `third_circle`, the `view_circle_*` views and the rest.

The trouble is the nested class name. Android's generated resource class puts view ids in `R.id`. I expect no `ViewIds` member to exist, so every one of these references is probably unresolved. The same pattern appears in `PromotionsPlanBinding`, `FragmentPromotionsPlanBinding`, `ToggleDatePriceBinding`, `ReplaceSimPaymentCompletedBinding`, `CheckboxItemBinding` and `PriceDetailBinding`, so it is a project-wide naming problem rather than a one-off. It is not something specific to this layout.

The fix is to point every lookup at `R.id` and leave everything else alone. I could instead try to provide some `ViewIds` holder that forwards to the real ids. That would add an indirection only these bindings use, and it would have to be kept in step with the layouts by hand. `R.id` is what the resource compiler already keeps current, so referencing it directly is the simpler and more durable choice. This file uses the bare `R`, while `CheckboxItemBinding` and `PriceDetailBinding` qualify it as `sa.friendimobile.vm.R`. I keep each file's existing qualification and change only the nested class. That way each binding still reads ids from the same R it did before.

The control flow has to come through untouched, because its subtleties are the point of the comments. `container_streams` is checked for presence before `FreeValueToggleBinding.bind` runs, and `root_ring` is checked before `UnitValueBinding.bind`. So a missing container is reported with this layout's id, while a failure inside the nested bind surfaces as that binding's own exception. `plan` is not a lookup at all: it is a cast of `rootView` to `ConstraintLayout`, placed between `offers_layout` and `root_ring`. `third_circle` is a child ConstraintLayout found by id. None of this ordering changes. The only difference is where the integer in `id` comes from, so the first missing view is still the one named.

Beyond this file, the other bindings listed above need the same rename, and so do any further binding classes that use `R.ViewIds`. A project-wide search for that name should turn up the rest. It would also be worth checking whether anything outside the bindings refers to `R.ViewIds`. Each id used here must exist in the layout XML, or `R.id` will not have it. Names such as `lbl`, `view` and `strike` are short and worth confirming.

For tests, compiling the module is the first check. Beyond that, I want an instrumented or Robolectric test that inflates the plan-promotions layout and calls `bind`, asserting that the fields are populated, including the nested `binding_containerStreams` and `binding_rootRing`. A second case should bind a layout with one child removed, for example `lbl_price`. It should assert that the thrown message names that id, which pins down that `id` still carries the right value at the point of the break.